When a promo code is rejected on the redeem screen, the error message appears, but the redeem button stays visible next to it. While the error is up, the only action should be "Try again", so the user can't submit the same bad code again. The voucher test should pin this down.

Today the invalid-code flow in RedeemPromoCodeActivity shows the error label lbl_error_promo_code with "This promo code is not valid." and a "Try again" action. Clicking "Try again" brings the redeem_promo_code_field back and hides the error label again. The redeem_promo_code_button probably isn't included when the error state is switched on, so it stays on screen. I want the error state to hide the button too, and I want the existing "Try again" path to bring it back along with the field. I'll change the layout or activity code that handles the error state, and that code still needs a look.

In VoucherTest I'll assert that redeem_promo_code_button is not shown while the error is displayed. I'll use isShown() rather than checking getVisibility(), so the assertion also passes if a parent container is what hides the button. I'm adding the assertFalse import for this. The existing assertions after "Try again" already pin the restored field and the hidden error label.